The club-member removal test calls syncMembers on the shared GroupManager singleton. That instance may be bound to another test's Application or stale preferences, so the removal may not act for the club owner. The test should run the removal exactly as the owner would, so it stays reliable.

The test sets ImPreferences' user id to the owner and builds a UserInfo for the asker who is to be removed. It then calls GroupManager.getInstance(...).syncMembers(1, club.id, [gone], null), switches the user id back to the asker, and waits for the club list to empty and the chat to finish. The trouble is probably getInstance. If it caches one instance for the whole process, under Robolectric that instance can still hold the Application and preferences from an earlier test, not the ones this test just set to the owner. The removal then runs against the wrong context.

Resetting the singleton between tests would touch shared code. Instead I build a fresh GroupManager from RuntimeEnvironment.getApplication(), which is what the removal screen does in effect. It needs a look whether that constructor is accessible from the test. I'll add a comment saying why the test builds its own instance. The waitUntil condition and the switch back to the asker stay as they are.